The viewer class uses meaningless short names in a few spots, which makes it hard to read. Examples are the parameter `obj` on the public method that shows a file, the same name on its private helper, and the locals `str`, `l` and `s` in the debug logging of hierarchy events. Please give these names that say what they hold. This is a readability cleanup only. Behaviour, the logged text and the public method signatures must not change. Maintainers reading the file loading path or the hierarchy debug output should be able to follow it without decoding single letters.

The public `setComponent(Object obj)` hands its argument to `setComponentInternal` through an anonymous Runnable that `Utilities.invokeNow` runs. The private method casts that argument to `java.io.File`. The javadoc and the inline comment both speak of it as `obj`. Further down, the hierarchy listener's debug block builds a log line from `str` (the event type name), `l` (the change flags as a long) and `s` (the accumulated text of decoded flags). None of these names tells the reader anything, and `l` is easy to misread as the digit one in the bit-mask code.

My plan is to rename in place. `obj` becomes `component` in both methods, which matches the method name `setComponent`. In the debug block, `str` becomes `eventType`, `l` becomes `changeFlags` and `s` becomes `changeText`. I could have narrowed the parameter type to `File`, since the helper casts to it anyway. That would change the public signature and how non-File callers behave: today they get a ClassCastException that the catch in `setComponentInternal` handles by setting viewer to null. So I keep `Object`. Restructuring the debug block, for example with a StringBuilder or a helper method, would also be more than the request asks for. Plain renames keep the bytecode behaviour identical.

One thing to check: the anonymous Runnable captures the parameter, so the renamed `component` has to stay effectively final, just as `obj` was. The method body only reads it, so that holds. I also need to make sure `component` does not shadow a field or local that the run() body or `setComponentInternal` uses. That needs a quick look at the class fields. Nothing in the shown lines reads a field by that name inside these methods. In the hierarchy block, `hierarchyevent.getComponent()` is a method call, so it does not clash with the new local names. I have to rename every use inside the block, including the compound assignments `changeFlags &= ~...` and the final append of the leftover flags. A missed one would be a compile error rather than a silent bug.

The javadoc `@param` and the comment saying the argument must be a `java.io.File` have to move to the new name too, or they will point to a parameter that no longer exists. No other file changes. Parameter names are not part of the Java call signature, so callers of `setComponent` are unaffected, and no override elsewhere needs to match.

The edge cases are the same as before. A non-File argument still goes down the ClassCastException path. An event whose change flags hold bits beyond the three decoded ones still gets the leftover numeric value appended, after a comma only if decoded flag text comes before it. The separator logic still depends on whether the text is empty, and the final message keeps the exact prefix "JTViewer: HierarchyEvent: " followed by the type and the flag text.

There is no new behaviour to test. If tests exist, they should confirm that passing a File still loads it and that a non-File still leaves viewer null. With "JTViewer" debug turned on, a hierarchy event carrying, for example, PARENT_CHANGED plus SHOWING_CHANGED plus an unknown bit should log the same string as before. A clean compile mostly settles correctness here.